Terminal elements draw their body with the wrong corner rounding, so the sides are not straight between the rounded corners the way the pill or ellipse look intends. The body shape should follow the terminal's own inner width and height.

In MTerminal's paint code, the rounded body (and its dark-gray shadow) uses cornerw and cornerh as the arc size. The comment says the arc is half the inner width and height. But the code takes width minus 2*vMargin and height minus 2*hMargin. The rectangle itself is getWidth()-2*hMargin by getHeight()-2*vMargin, so the margins are swapped. Whenever hMargin and vMargin differ, the arcs do not match the body they round. This probably pulls the left and right edges inward around mid-height. The fix is to pair each dimension with the margin the rectangle already uses for it. I prefer that to tuning the arc sizes by hand, because it keeps the comment's intent and stays correct for any scale factor.

The test paints a fresh input terminal into an ARGB image of its own size. It then samples the pixel at x = hMargin and y = half the height. That pixel should be Color.LIGHT_GRAY, which is probably the body fill. Sampling the very edge column checks that the side there is straight and not cut away by an oversized arc.